Gesture settings (for example, Double tap) can open all apps, lock the screen or start a chosen app, but they cannot run another app's shortcut, such as a mail app's "New message". Users want a "Run a shortcut" choice. Picking it should list the apps' shortcut activities. Choosing one should launch it so it can be configured, and whatever it returns should be saved as the gesture's action. Performing the gesture on the home screen should then fire that shortcut's intent. A badly stored value must not crash the launcher.

Right now the gesture action chooser stores plain values like "all_apps" and "lock_screen", or "custom_app;PACKAGE" after an app list pick. GestureActions understands only those. A shortcut is different from an app. The only way to get its intent is to start the app's shortcut-config activity and take the Intent it hands back in its result. That means the pick has to happen in an activity that can receive activity results. SettingsActivity already routes its file-picker results through onActivityResult, so it is the natural host. I'll add a request code there and a pending callback that gets the ActivityOutcome.

For storage I'll use "custom_shortcut;" followed by the returned intent's toUri(0), mirroring the existing custom_app prefix. GestureActions parses it back with Intent.parseUri and starts it through startActivitySafely. A URISyntaxException gets logged rather than thrown, so a corrupt preference can't take down the home screen. The new branch sits before the custom_app one. The prefixes don't overlap, but keeping shortcut handling explicit is clearer. On the settings side, the existing pickApp callback is the hook. When the value is "custom_shortcut" it opens a list built from PlatformApi.getShortcutConfigActivities for the current user and returns FALSE. Returning FALSE means the preference isn't set to the bare token; only the later result writes it.

The other place that shows gesture actions, ActionChooserUi, has no activity-result plumbing. I'll skip the "custom_shortcut" entry there instead of offering a choice that can't complete. One edge case: the user backs out of the shortcut activity, or it returns no data. I'll need to check how the DispatchLambda3 mode used here treats a non-OK result or a null intent, so that nothing bogus gets stored. The callback is kept on the activity. Probably it's lost if the activity is recreated, so the result would simply be dropped in that case.

Tests should pin down the whole round trip. In settings, I'll register a fake shortcut-config activity with the LauncherApps shadow, choose "Run a shortcut" and the first item, and assert that the started intent targets that activity's class. Then I'll feed back a COMPOSE intent with RESULT_OK and check the preference equals "custom_shortcut;" plus its URI. On the home side, a test should store that value, double-tap, and assert that the started activity carries the COMPOSE action.